Several tests (ErrorDetailsTest, EditDeleteTest, ViewerTest) each rebuild the expected error snackbar text by hand, joining the generic error string with a sad-face emoji. If that text ever changes, every copy must be found and fixed. The expected text should be defined in one place that all these tests share.

Today ErrorDetailsTest builds the snackbar text inline as activity.getString(R.string.errore_generico) plus a space and "\uD83D\uDE41". EditDeleteTest and ViewerTest repeat that same concatenation in their assertTrue and assertFalse checks. ViewerTest's negative check is the risky one. If the app's text drifted from a stale copy there, the assertFalse would keep passing and hide a real error. I want one definition so the tests can't drift apart.

I'll put a package-private static helper on ErrorDetailsTest, since that class is about error display and the other tests can reach it because they probably share its package. A separate utility class would also work, but it seems too much for one line. The helper takes the MainActivity so it resolves the string the same way the tests already do. Behaviour should not change: each assertion compares against exactly the same string as before, so the existing tests are what pin this down.